Chat initialisation and sync state become unreliable around failures and user switches. If fetching the initial settings nodes fails, the chain still goes on to process chats as if it had data. A failure before the old-list migration step is then lost, so init counts as done and is never retried. When the user is cleared while an init run is still in flight, that stale run can mark the next user as initialised or clear that user's own init work. The syncing flag also never reflects a sync in progress. Each user should get a correct, retryable init, and the flag should be accurate.

Today the init chain in ChatSyncManager starts with fetchNodes, and its first step is attached with continueWithTask, so it runs even when the fetch is faulted and reads whatever userChats entries happen to be in the store. Later, the step that calls mChatListManager.migrateFromOldList() is a plain continuation that returns null. That turns any earlier fault into a success, so the final step sees a clean task, sets mInited, and a failed run is never retried, despite the comment saying mInited is set only on success. Separately, mSyncing is declared but is never set around the delta sync; whatever reads it probably sees false all the time.

For the fetch, I'm switching the first step to onSuccessTask so a faulted fetch skips processing and carries its error forward. The migration should still run on failure, since the old-list data is local, so I keep that step as a continuation. After migrating, though, it rethrows task.getError() when the incoming task is faulted, and the final step can then tell success from failure.

The user-switch race needs more than resetting mInited and mInitTask in the UserClearedEvent handler. A chain from the previous user finishes later and sets mInited or clears mInitTask. By then, those belong to the next user's run. I'll keep an mInitGeneration counter, bump it on UserClearedEvent, and capture it when a chain starts. The final step returns early if the generation has moved on, so a stale chain touches nothing. Comparing mInitTask identity could also work, but a counter covers mInited as well and is simpler to reason about. The handler's doc comment needs updating to match. The counter is read on the background event thread and on the task threads without synchronization; that probably deserves a look.

For mSyncing, I set it to true just before posting SYNCING and false just before posting NOT_SYNCING, so it agrees with the sticky status events. Tests should check four things. A faulted fetchNodes leaves mInited false and clears mInitTask, while migration still runs. A successful run sets mInited. A UserClearedEvent during a pending chain leaves the new state untouched when that chain ends. mSyncing is true between the two status posts.